The footer views ask their owning screen to show the login by sending a bare number, 257, to the fragment handler. Other screens use the same number for an unrelated "blocks updated" message. The codes should be named so that readers can tell what each message means and which handler is expected to receive it.

When the user is not logged in, the click handler in LSSystemFooterView falls through to the final else branch. If mFragmentHandler is set, that branch calls sendEmptyMessage(257). Nothing at the call site says that 257 means "show login". Elsewhere, 257 also asks the event block adapter to refresh its blocks, so a grep for the number mixes two unrelated protocols. I want the sender to refer to the code owned by the receiving side. The handler here probably belongs to the basket screen, so I'll import BasketFragment and send BasketFragment.MSG_LOGIN. That reads better than a shared constants class that would lump the different handlers together.

The value must stay equal to what the basket handler already switches on. Otherwise the login prompt silently stops appearing, and I still need to check that. The express and odinar footers, BasketAdapter, LiveListAdapter, EventFragment and EventFilterAdapter need the same treatment. A test should check that the not-logged-in path still results in the basket handler showing login.